The read-like request in the bookstore category screen still goes through the old HttpRequest client, which is being retired. The category loaders should all send their requests the same way, through the shared user task manager, so request handling stays consistent and the old client can be dropped.

ReadLikeLoader builds a CategoryBean, sets the read-like id as a string, and sends it with HttpRequest.request. The callback is a ReadLikeCallback that holds the loader and the animateProgress animator. The argument tail is an empty string followed by the flags false, false, false, true, true. CategoryListLoader, CategoryNewListLoader and UserSpaceActivity are moving to UserTaskManager.submitBean with the same argument order. This loader should follow them so that nothing in the category package imports the old network.request.HttpRequest.

I'll do a straight swap: change the import, create a UserTaskManager, call submitBean, and leave the callback, bean and flags exactly as they are. I'll keep the local variable name so the change stays small. It is probably worth checking that submitBean accepts the same callback type and treats the empty-string argument and the five flags the same way request did. A test should confirm that a read-like tap still submits a bean whose read-like field equals the id, and that ReadLikeCallback still receives the animator.